The file loaders in SearchView and SearchResult carry misspelled field names, mIsUpdateLsitOnce, isUpdateLsitOnce and isSearchPorcess. These typos make the code harder to read and to search for. I want the fields spelled correctly, with the behaviour left exactly as it is.

In SearchView, mIsUpdateLsitOnce is a one-shot latch. The loader thread re-arms it each time it processes a file while mThreadGetFileRunFlag and mIsTotalFileUpdate hold. On the first waiting pass it clears the flag and posts updateTotalFile, so a paused listing still shows what it has collected. The name is just a typo of "List". SearchResult has the same typo in isUpdateLsitOnce, and its isSearchPorcess flag guards the cancel path that interrupts td_SearchNimbusList and stops NimbusAPI.isRunAPI.

I'll rename these to mIsUpdateListOnce, isUpdateListOnce and isSearchInProgress in both files at once, so the two loaders keep parallel names. I'll also fix the comment that mentions the old name. The fields are private, so a project-wide search for the old spellings should be enough to confirm nothing else refers to them. This is a pure rename with no logic change. The existing behaviour of one post per pause, not one per second, is what any check should still see after the rename.